The article screen can crash in two cases. One is tapping share before the article details have loaded. The other is when the response that updates article permissions comes back empty. In both cases the app should simply do nothing instead of crashing.

When the user name is present, shareArticle goes on to build a share link from articleDetail. If the share action fires before the detail request has filled that field, articleDetail is still null and the method probably dereferences it further down. The permission-update callback has a similar gap. Its success branch handles a good result, but the else branch calls bean.getMsg() unconditionally, and bean can be null when the request fails or returns nothing. That causes a NullPointerException in the failure path.

The lightest fix is to extend the existing guards rather than restructure the flow. In shareArticle I add articleDetail == null to the early-return check next to the empty-user-name test. In the callback I change the bare else into else if (bean != null), so a null bean skips the toast silently. I'm not adding a generic error toast because there is no message to show. Tests should cover two things: share with a null articleDetail returns without crashing, and a null bean in the callback produces no toast and no exception.